The text-driven action handler (tap, type, pick, search and so on) has become hard to read and extend. "type" and "search" each spell out the same lookup of a named view and the text field inside it. "type" and "pick" split the argument into a name and a value over and over, and "pick" searches the window tree twice for the same view. Each new action copies this pattern again. I want these actions expressed once and reused, with the same commands, the same effects and the same "!" messages as today, so adding the next action is straightforward.

Each command arrives as a verb plus `rest`. The handler has local helpers: `find` walks the windows from the topmost down, and `named` matches a view by id name or by `fieldNames`. "type" finds the view named by the first word of `rest`, then finds the first `EditText` inside it and sets the remainder as its text. "search" does the same lookup with the whole of `rest` and fires `IME_ACTION_SEARCH`. "pick" calls `find` once hoping for a `RatingBar`. If that gives nothing usable, it calls `find` again with the same predicate hoping for a `NumberPicker`. `rest.substringBefore(' ')` and `rest.substringAfter(' ')` appear many times across these branches, and also inside the error messages.

I plan a small local `field(name)` helper that holds the "named view, then the `EditText` within it" lookup, including the `as? EditText` cast. "type" and "search" both use it. I also plan `name` and `value` vals, computed once before the `when`. Computing them for every verb is cheap, and verbs like "tap" or "route" simply ignore them and keep using `rest`. "search" must keep passing the whole of `rest` to `field`, not `name`. Its argument is a single identifier, and switching it would change behaviour if that identifier ever contained a space.

For "pick", the neater option is one `find` followed by a `when` on the result's type: a `RatingBar` branch, a `NumberPicker` branch, and an `else` that prints "! no wheel $name". This matches the old logic. Both old lookups used the same predicate, so they returned the same view, and the `else` covers both "nothing found" and "found something that is neither". The `NumberPicker` branch keeps the existing approach: record the old value, set the new one, then read `mOnValueChangeListener` by reflection and invoke it. That makes a scripted pick look like a user turning the wheel. I am not redesigning that part, only renaming `wheel` to the smart-cast `picked`.

Edge case: `value` uses `substringAfter(' ', "")`, so a missing value becomes an empty string. Before, "pick" used the one-argument `substringAfter`, which returns the whole string when there is no space. Either way `toFloat()` or `toInt()` throws on a bare "pick foo", so behaviour there is effectively unchanged, and "type foo" still sets empty text as it did. The exception on a missing pick value is an existing quirk, and this tidy-up leaves it alone. The usage line in the final `else` lists the same verbs and needs no edit.

A test should drive the handler with scripted commands and check the results. "type <id> hello" should set the text field inside the named container. "search <id>" should fire the search editor action. "pick" on a `RatingBar` should set its rating. "pick" on a `NumberPicker` should set its value and call the change listener with the old and new values. "pick" on an unknown id or on a plain view should print "! no wheel <id>". "type" on a missing id should print "! no text field <id>".